The locations view-model helpers still use Orbit's old "simple" syntax types (SimpleSyntax, SimpleContext and the separately imported reduce). Those types are gone in the newer Orbit release we are moving to, so these files no longer compile. The reorder, selection, action-mode and load-error helpers should build against the current Orbit API and behave exactly as they do now.

Today reorderLocations is an extension on SimpleSyntax<LocationsState, LocationsSideEffect>. It calls reduce with a lambda from applyNewList, and that lambda is typed as SimpleContext<LocationsState>.() -> LocationsState. It reads state and copies it with the new list. Newer Orbit folds this into org.orbitmvi.orbit.syntax: Syntax replaces SimpleSyntax, IntentContext replaces SimpleContext, and reduce becomes a member of Syntax. So I change the receiver and the lambda's context type, drop the reduce import, and leave the body alone. The copy logic, where newList wins on order and selection and every other field is kept, stays exactly as it is.

The same rename runs through the sibling helpers. The UCL-condition, toggle, range-select, action-mode and precise-permission builders take an IntentContext snapshot and a Syntax stateHolder. The current-location collector and LocationsLoadErrorHandler hold a Syntax. Other callers, and the ViewModel's intent blocks, probably need the same update, and I still need to check them. A keeping-alias shim is not worth it, because the old package is gone. Existing reducer tests should still pass without changes. One worth pinning down is that a reordered list replaces the items while the rest of the state stays the same.